The MmkvStore singleton calls MMKV through method names that mean nothing, such as OOOO00, o0ooO0O, ooOoOoo and oo0O00. These do not match MMKV's public API (decodeString, decodeInt, encode, removeValueForKey and so on), so the wrapper is hard to read and depends on names that do not belong to the library's documented surface. The Double path already uses encode, so the file is inconsistent. Every getter, the generic put, putStringSet and remove should call the library's real, documented methods, and the defaults and behaviour callers rely on must stay the same.

Right now each accessor in MmkvStore goes through the nullable kv and calls a name that tells me nothing: getString uses OOOO00, getInt uses ooOoOoo, getLong uses oOOOo0O, getBoolean uses o00O0o00, getFloat uses o0O00oO0, getStringSet uses oOOO0OOo, and remove uses oo0O0o. The put dispatch sends String, Int, Long, Boolean, Float and ByteArray to six different unclear names, yet Double already goes to encode. From how they are used, these look like MMKV's decode and encode overloads under other names. Code written that way is fragile and cannot be followed against the library's docs.

The fix is to call MMKV's public names directly. The getters become decodeString, decodeInt, decodeLong, decodeBool, decodeFloat and decodeStringSet. Deletion becomes removeValueForKey. Every write becomes the overloaded encode, which Kotlin resolves from the static type in each when branch because value is smart-cast there. I keep the `?: default` fallbacks and the null-kv safety exactly as they are. I also keep the early return on a null set in putStringSet and the branch that ignores unsupported types. I don't want to collapse the when into a single encode call: encode has no Any overload, so the per-type branches are still needed even though they now look the same.

There is a second MmkvStore class that implements PreferenceStore and uses the same odd names for getBoolean, getInt, putInt and putBoolean. It needs the same renaming so that both wrappers agree. Other call sites in the project probably use these names as well and still need a look. The sections of this file I'm not touching, such as Double and Parcelable, should also be checked to make sure they already use real API names.

A test should run a round trip for each supported type, including ByteArray and the string set. It should confirm that remove clears a key. It should check that missing keys return the given defaults, and that a null kv yields the defaults instead of throwing.